The entrance selection dialog's confirm and cancel buttons report each other's codes. Confirm reports 222 and cancel reports 223, so the screen that owns the dialog treats a confirm as a cancel and a cancel as a confirm. Confirm should report 223, and cancel 222.

Today the onSafeClick handler in EntranceSelectDialog sends 222 for R.id.entrance_confirm and 223 for R.id.entrance_cancel through callback.onIndexChanged. The class comment documents the same mapping. The owner probably treats 223 as the confirm code, which is when it reads getSelectedIndex, and 222 as cancel. So I'll exchange the two codes at the click site and keep the owner's handling as it is. I could instead change the owner, but the same swap is going into CourseInfoDialog (buy now reports 144, cancel 145) and PayMethodDialogFragment (ensure now reports 55, close 54). That tells me the dialogs are the side out of step.

The class Javadoc has to be updated with the code, or it will describe the old mapping. I still need to check every receiver of 222 and 223 to make sure none was written against the wrong order. A test should tap confirm and expect 223 along with the selected index, then tap cancel and expect 222.